When submitting or loading a score fails, for example because the player is not signed in, the failure should reach the app's event bus as an error event tagged with the operation name. That lets the game react to it the same way as other game-service operations. Callers also need a simple way to get a score store bound to a particular leaderboard.

Today writeScore and loadScoreAsync wrap their work in SubmitScoreTask and LoadScoreTask and hand it to taskQueue.submit, tagged "submitScore" and "loadScoreAsync". GameHelperClient is moving every call, such as showSavedGames, showLeaderboards and setup, onto the OperationRunner's runSafely. A failing task there is posted to the bus as an ErrorEvent carrying the tag and the exception. I'll switch both score calls to runSafely with the same tags, so the score paths fail the same way as the rest. Plain submit is the alternative the code suggests, but it would leave these two paths unlike everything else.

The nested factory already holds loggerFactory, gameHelper and taskQueue, but its job is to build stores. Because each ScoreLeaderboards writes to the leaderboard it was constructed with, I'll add a method that takes a LeaderboardRef and returns a new ScoreLeaderboards built from those three fields. Call sites that construct it directly probably need a look. A test should pin down that a throwing "submitScore" task yields exactly one ErrorEvent of type GAME_EXCEPTION with that tag and the same exception instance, while a task that succeeds posts nothing.